Two channel tests each carry their own near-identical loop for calling a Flutter method channel the way Dart would and waiting for the reply. Their error text and timeout handling have drifted apart. There should be one shared behaviour, so new channel tests don't copy the loop again.

Right now the app-start example's `host` builds a `MethodChannel` on `dart` and invokes it with an anonymous `Result`. It then spins `idle()` plus a 5 ms sleep until a 10-second deadline and passes the reply to `show`. On timeout it quietly returns "no reply". It formats failures as "error $code: $message" and "not implemented". The host-channels test has its own `invoke` that does the same thing but reports "error:message" / "notImplemented" and fails with `check(done)` when nothing comes back. The base class is where `dart` and the idle helpers already live, so I'm lifting the stricter version there as a public method with a default empty args map. It waits with the base's `idleUntil` rather than a hand-rolled deadline loop.

With that in place, `host` collapses to wrapping the shared call in `show`. The `MethodChannel` import can go from both test files, and `Looper` from the host-channels test. Its calls, including those inside `pin`, switch to the shared name. Two behaviour changes for `host` matter. A missing reply now fails the test instead of printing "no reply". Error and not-implemented replies use the other file's text, so any expectation or logged output tied to the old wording needs a look. I should also check how `idleUntil` bounds its wait, since it probably replaces the 10-second deadline. Tests should pin down that a success value comes through unchanged, that errors read "error:message", that not-implemented reads "notImplemented", and that a channel with no handler fails rather than hangs.